The house promo banner class is called AdView, the same simple name as the Google Mobile Ads banner. Code that uses both, such as the ads tests, has to fully qualify one of them, which makes it hard to read. The promo view and its fields should have names that say what they are.

The promo view in app.promo is named AdView. Its fields are named as if it were a network ad: adUnitId holds the hosting app's id, and refreshTask is really the AdStepTask of kind 13 that rotates to the next promo app. AdsTest has to compare against com.google.android.gms.ads.AdView spelled out in full. AdStepTask, AdViewTask and PromoAd all import the promo class, and the comment in AppEntry mentions it by name. I'm renaming the class to PromoView, its listener type to PromoViewListener, refreshTask to rotateTask and adUnitId to appId. Only the names change; what the code does stays the same.

Every reference has to follow. That means the casts in AdStepTask case 13 and showNextPromo, the handler.removeCallbacks calls in AdViewTask and PromoAd.display, the create() assignments in PromoAd, and the AppEntry comment. The listener interface and its implementers, probably including AdListenerImpl, still need a look. Once the clash is gone, AdsTest can import the Google AdView plainly. The existing tests should keep passing unchanged in meaning: the promo is shown first, the banner replaces it after LOAD, and the promo comes back when fill is false.